On the unbind screen, if the request to send the SMS code fails, the send button stays disabled, because only a finished countdown re-enables it. The user then cannot retry. A failed send should leave the button usable again so the user can try another time.

The sendSMSCommand handler in UnBindVxVM sets smsEnable to false right away so that repeated taps cannot send twice. The comment there says only the countdown's completion sets it back to true. The error callback I'm touching turns off loading, sets bindEnable back to true and shows the toast. It leaves smsEnable alone. If the error callback belongs to the code request, the countdown probably never starts, so nothing ever re-enables the button. I still need to confirm which request that callback serves.

The simplest fix is to set smsEnable to true in that error callback, next to the existing bindEnable reset. Moving the disable to the success path instead would reopen the double-tap window, so I keep the early disable. I'll also update the comment at the disable site so it says a failed request re-enables the button too. A test should pin down that after a send failure smsEnable is true and the toast shows. It should also check that repeated taps before the response still cannot fire a second request.